When the lucky coupon image row is scrolled off screen and then comes back, or is detached and re-attached, its coupon items lose their live state. Timers and status no longer update until the data is bound again. Re-attaching the view should bring the items' status and timers back on its own.

Right now onAttachedToWindow only calls super and sets isAdd to true. The detach path, the method ending in mTimers.clear(), cancels every item timer and empties the list. After a detach/attach cycle, like a RecyclerView recycling the view without rebinding, the ImageViews in mLayoutContainer stay in place but nothing drives their status. initItemStatus is probably what sets up an item's state and timer, so I'll run it again on attach for each item and its matching child view.

Rebinding through the full setData path would rebuild the children for no reason, so I'll only re-run status initialization. There are guards. If mTimers is not empty, the view was never torn down, and re-initializing would probably create duplicate timers. If mItems is empty, there is nothing to restore. If the child count differs from mItems.size(), the index-based pairing can't be trusted. The cast to ImageView assumes every child is one, which still needs checking against how the children are created. A test should detach and re-attach a bound view and confirm timers resume with no duplicates, and that nothing happens on a first attach before data is set.